Event receivers and entry points reach the EMA service through several different singletons: ServiceFacade, EmaServiceDispatcher and UemController. The FCM receiver should go through the same single dispatch entry point as the other receivers, so that token refreshes and push data follow one consistent path.

Right now the FCM receiver calls ServiceFacade.getInstance() in two places. In onNewToken it calls requestFcmRegisterPoll with the application context. After applying the assigned app action to the built intent, it hands that intent to dispatchToEmaService. Other receivers do the same kind of hand-off through ServiceFacade or EmaServiceDispatcher. So a message can reach the service by more than one route, and anyone reading the code has to learn all of them. I am moving every caller onto JobDispatcher, and for this file that only means changing the import and the two call sites.

Both method names stay as they are here, unlike in the boot and migration receivers, where they change. I still need to confirm that JobDispatcher offers requestFcmRegisterPoll and dispatchToEmaService with the same signatures and behaves the same way. A test should check that a new token triggers exactly one register poll, and that a data message produces an intent, with the app action applied, that is dispatched through JobDispatcher.